In CreateTeacherAssessmentFragment, the date-field code uses vague local names, `ddtime` and `times`, for values that are formatted dates. The names suggest times or plural values, and that misleads anyone reading the date setup. The goal is names that say what each value holds. The formatting, the displayed text and the picker behaviour must stay exactly as they are.

The fragment builds "$hday-$hmonth-$hyear" and passes it through SMSUtils.changeDateFormat from "dd-MM-yyyy" to "dd MMM, yyyy". It puts the result into editTextDate first at setup and again in the DatePickerDialog callback, after hmonth is set to monthOfYear+1. Neither value is a time, and the callback's `times` is not plural, so both names mislead. I will rename the setup value to formattedDate and the callback value to pickedDate. That separates the initial default from what the user picks. The format strings, the zero-based month adjustment, the hmonth-1 passed back to the dialog and the setText calls stay exactly as they are.

This is rename-only, so behaviour must not change. Both names are local vals, so nothing outside their blocks should refer to them, though a quick search is cheap. Existing tests, if there are any, should still show the same "dd MMM, yyyy" text before and after a pick. The same cleanup applies to the single-letter `b` in ItemMoveCallbackListener, which becomes overRemoveView.